Coroutine launches in screens like the VA withdraw confirmation go through several near-identical launcher helpers spread across different packages. Each call site should start its job directly with the standard kotlinx.coroutines launch and default context and start mode, so launch behaviour is explicit and consistent.

Right now this activity sets the loading state and then calls CoroutineLauncher.launch from the coroutines package. It passes the view model's scope from m0.j(vaViewModel) and a GetListVaInstructionJob for the bank code. Other screens use helpers with the same name from runtime, async, coroutine and ktx, and one uses vd.v_2.v. These probably all forward to launch with default arguments, but I still need to check that none adds a dispatcher, an exception handler or another start mode, because dropping it would change behaviour.

Java cannot use Kotlin's default parameters, so I call BuildersKt.launch with all four arguments: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the job. The returned Job is ignored, as it is now. I apply the same pattern at every other call site. A test should pin down that opening the screen still starts the instruction load on the view model's scope with the selected bankCode.